Every place that loads or saves the audio cache file (the loader, the saver, the updater service and a test) has to open the app-private file itself, wrap it in buffered data streams, and then hand the stream to the cache map. The same stream setup is repeated four times, and the copies already differ: the test writes without buffering and passes mode 0. The cache map should read and write its own file when given a context and a file name. Callers should keep seeing FileNotFoundException for a missing file, and IOException or IllegalArgumentException for a bad one.

Right now AudioCacheMap.write takes a DataOutputStream and AudioCacheMap.read takes a DataInputStream. Each one only handles the record format: an entry count, then for every entry the key, the state name, the flag, the path and the progress. Opening the file is left to the caller. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build DataInputStream/DataOutputStream over buffered streams from openFileInput/openFileOutput with MODE_PRIVATE. The test builds its own stream, unbuffered and with mode 0. Because the stream choice is scattered, the on-disk setup can drift between the copies even though the format sits in one class.

I'll change write and read so they take a Context and a filename. Each will open the app file with the same buffered data stream inside try-with-resources, so the stream always closes, including when valueOf throws on an unknown state. I considered keeping the stream overloads as well, but then two entry points would exist and callers could keep wrapping streams themselves. Both methods stay synchronized, and the file I/O now runs while holding the map's lock. That is probably fine for these background services, but it is worth knowing. openFileInput throws FileNotFoundException from inside read, so callers that catch it to mean "no file yet" (the loader, and the updater, which starts a fresh map) still work. I'll update the method comment to document that.

All three services and the test need to switch to the new signatures, and their stream imports go away. The updater's read needs a plain try block so its FileNotFoundException catch stays in place. Its write can sit directly inside the outer try that already catches IOException. The test that seeds an old cache file should write through the same method, so it produces exactly the bytes the loader expects. A round-trip test should write a map and read it back with the same filename, and check that state, flag, path and progress survive. It should also check that reading a missing name throws FileNotFoundException.